The inspection result providers don't agree on how they iterate the class-grouped primitive maps. Each one calls `forEach` with a different visitor interface, and some of those no longer line up with the collections library. They should all use one entry-iteration contract so that the inspections compile and behave the same way again.

In InnerBackRefFinder, the `groupsByClass` map is walked through `forEach` with an anonymous `EntryVisitor`. That visitor keeps a private `index` counter and fills the `groups` array, which is sized to `groupsByClass.size()`. The sibling finders do the same job through `IntKeyedVisitor`, `EntryVisitor`, `IntMapVisitor` and `IntKeyedCallback`. The collections package is settling on one procedure type for int-keyed object maps. The per-entry iteration is probably exposed as `forEachEntry` taking an `IntObjectProcedure`, so `EntryVisitor` with `forEach` is out of step.

I'll change both the import and the call to `forEachEntry` with `IntObjectProcedure`. I'll leave the body unchanged: the index counter still fills one slot per entry. The visitor method's name and signature still need a look against the new interface, because the siblings use both `visit` and `addGroup`. A test should check that every slot of `groups` is filled exactly once and that no entry is skipped when the callback returns true.